The "app_settings" preferences are cached in several unrelated static fields across the app. This file uses a0.c_2.a, while other code uses VolumeAction.prefs, SettingsStore.prefs, AppPreferences.prefs and AppSettings.cachedPrefs. Each call site opens and caches the same file on its own. I want every caller to share one clearly named settings holder, so there is a single cache and a single place that documents the keys.

In ActionRunner, two branches read preferences. Kind 0 handles UpdateInfo and its versionCode. The other branch stores a gain value taken from an I.c0_2. Both first read the static a0.c_2.a. If it is null, they open "app_settings" with mode 0 from the application context, store the result back into a0.c_2.a, and use it. The comment already says kind 0 and the gain branch share that cache. Other call sites, such as the sample rate, record source, recording directory and primary state code, keep the same file in different static fields. Each of those fields is filled on its own, so the one file ends up cached several times under several owners with unclear names.

I'm moving everything onto a single public static field, AppSettings.prefs, in the settings package. It also offers a prefs(Context) helper. For now I only swap the field in these two branches and add the import. I keep the inline null check and the J1.j_2.d call so the behaviour stays exactly the same: the file name, the mode, the application context, and the fill-on-first-use step. Switching to the helper would be cleaner, but it would drop that non-null check, so I'm leaving it for later. The other holders, AppPreferences, SettingsStore, VolumeAction's field and a0.c_2, still need a look to see whether anything else reads them. A test should check that a value written through one path, for example the gain here, is read back through the shared field after a single open.